Several radio activities each keep their own private copy of the code that reads the saved "REPEAT_MODE" preference and turns it into a Playlist.RepeatMode, falling back to OFF. The copies are identical apart from names, so any fix or change to how repeat mode is restored has to be repeated in every activity. One shared implementation is wanted so that all players restore repeat mode the same way.

Today this activity has a private getSavedRepeatMode() that calls getAudioPreferences(), reads the "REPEAT_MODE" string (null if the preferences are null), and returns Playlist.RepeatMode.valueOf of it, or OFF when nothing is stored. The PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcast branches both call it before picking up the shuffle mode. Radio100557, 100558, 100563, 100584 and 100538 carry the same body, and in 100538 it is even named differently, savedRepeatMode(). I am replacing all of these with one getSavedRepeatMode(SharedPreferences) that every activity can reach, probably on the common AndromoActivity base or a static helper. Each activity passes getAudioPreferences() itself, because each one opens its own preferences file and a shared helper should not guess which.

The helper must keep the current behaviour exactly. Null preferences and a missing key both give OFF, and an unknown stored string still makes valueOf throw, as it does now. I am leaving that as it is so this stays a pure refactor. Other activities not listed here probably hold copies too and need the same edit. A unit test should check that null preferences, a missing key, and each stored enum name come back as expected.